TripTest reaches into the base activity's private content-binding field by reflection to get the order screen's binding, and HomeQueueTest has its own looper-idling loop. Test helpers are duplicated across test classes and break when the base activity changes. The tests should go through one shared test-support place for binding lookup and main-looper draining.

Today the binding helper in TripTest looks up the private field mContentBinding on BaseActivity by reflection, makes it accessible, casts the value to ActivityCjzxOrderBinding, asserts it is non-null and returns it. Because it uses reflection it declares throws Exception and needs the java.lang.reflect.Field import. HomeQueueTest carries a private idle() that runs thirty rounds of a 10 ms sleep followed by idling the main looper. Other order tests probably have similar copies. OrdersTestSupport already exists and provides HERE, field, started and tapRow, so it is the natural home for both helpers. I am not keeping a reflective copy inside each test.

In TripTest I am delegating to OrdersTestSupport.bind(trip) and keeping the non-null assertion here. The helper no longer throws a checked exception, and the reflection import goes away. Callers that declare throws Exception still compile. In HomeQueueTest the @After teardown calls a static drain() from the support class, both before and after destroying home and service, in place of idle(). bind and drain have to exist in OrdersTestSupport, and drain should keep the same settling behaviour as idle() so teardown timing does not change. The existing trip and queue tests should still pass, and a null binding should still fail the assertion.